On the private message list, a pull-to-refresh started while an older page is still loading does not work properly. The in-flight page's result can be handled as if it were the refresh, and the refresh request is dropped when that download ends. A pull-to-refresh should always end up reloading the list from the first page.

Today the request method reads `mCompleteRefreshing` only to choose `mStart`. The response handler reads the shared field again later: `setupDataWithString` sees its value at response time, and `onFinish` resets it to false and calls `onRefreshComplete`. If the user pulls to refresh while a load-more request is running, the flag flips to true mid-flight. The append response is then probably processed as a full refresh, and `onFinish` erases the request, so the first page is never fetched.

I will capture the flag into a final local, `refreshing`, when the request is built. In `onSuccess` I swap that value into `mCompleteRefreshing` around the `setupDataWithString` call and then put back whatever is pending, so the shared field is not overwritten. In `onFinish`, if a refresh is pending but this request was not a refresh, I call `getServerData()` again. `mIsDownloadingContent` is already false at that point, and the new call picks `mStart` = 0. Otherwise I clear the flag and complete the pull view as before.

A test should pull to refresh during a load-more and check two things: a first-page request follows, and the append result is not treated as a refresh.